Cloning an HRComplexObjContext does not give the copy its own partition information. The clone and the source hold the same partition and order-partition maps, so adding partitions to the clone also changes the source. Callers that clone a context to page or partition a query independently need each clone's partitions to stay separate from the original's.

Right now partitionMap and orderPartitionMap are final LinkedHashMaps. Because clone() starts from super.clone, the copy gets references to the very same map objects. The existing code reads the partitions and order partitions back from the clone and re-adds them, but that only rewrites entries in the shared maps, as its own comment admits. So any addPartitions call on the clone changes the source as well. A clone can't be given fresh maps while the fields are final, so I drop final from both. In clone() I assign new maps sized like the field initialisers and then fill them from the source through getPartitions() and getOrderPartitions(), each guarded by the existing null checks. Reading from the source rather than the clone makes it clear where the data comes from. The copy stays shallow: the Partition objects themselves are still shared.

I still need to check that nothing else relies on the maps being final or assigns them. A test should put one partition on a source, clone it, add a second partition to the clone, and check that the source still has one partition while the clone has two.